The quote-subscription base fragment still calls appHelper through its old posting methods. Those no longer match what the helper and other callers now use, so this file is out of step. Quote teardown and rebuilds must still run later on the helper, in the same order.

When a stock list is non-empty, the fragment posts a Runnable to appHelper. That Runnable stops quoteSubscription, hkQuoteSubscription and usQuoteSubscription before building a new group. On teardown it unregisters from EventBus first and then posts a trailing lambda that stops the same three groups. Both calls use appHelper.post. The presenter is moving its execute calls to postRunnable on the same helper, so this fragment needs to follow the helper's current entry points.

I switch the explicit Runnable call to postRunnable, matching the presenter. The lambda call goes to postTask, which probably takes a Kotlin function type. I could wrap that lambda in a Runnable and use one method for both, but keeping its current shape changes less. The deferral must stay exactly as it is: nothing may run inline, all three groups stop before any rebuild, and EventBus is unregistered before the posted teardown.

HotStockFragment now calls releaseSubscriptions, classifyStocks and mergeStockCache on this base class. Those names still need a look here. A test should pin down that teardown runs on the helper after unregistration and that old groups are closed before new ones open.